Shapes drawn live with the rectangle, ellipse and line tools and the same shapes redrawn during replay/encoding are produced by two separate copies of the outline-building code. These copies can drift apart, so a replayed drawing may not match what the user saw while drawing. Recorded shapes should be replayed by the very same drawing logic the canvas uses, so that replay output stays faithful.

Right now PaintView has a private drawShape that reads the instance's lineType and, probably, its path field. It builds the outline points for a rectangle, ellipse or straight line, then draws it one segment at a time through the LayerRenderer. EncodeListener keeps its own private drawShape with the same point-building logic: five corners for a rectangle, 73 samples around an ellipse, two endpoints otherwise. That copy uses its own path and draws each segment with renderer.drawLinePath. Any fix to one copy has to be repeated in the other by hand.

I'll make PaintView.drawShape public static and pass the HSJPath and the LineType in as parameters, so it no longer depends on instance state. The live stroke-finish call site passes its own path and lineType. EncodeListener drops its copy and calls PaintView.drawShape with its path and the recorded type. I could have moved the logic into a neutral helper class, but PaintView is where the canonical version already lives. Tests should check that a rectangle, an ellipse and a line each cover the same Rect, and draw the same segments, whether drawn live or replayed from a recording. The scaled coordinates (sx, sy) also need a check.